After signing in through an external provider, a user whose email code has not yet been validated is sent straight home. They should instead be routed to the phone/code validation step, as already happens for reactivation and unaccepted terms, so unvalidated accounts do not skip verification.

In onResponse for kind 14, the handler keeps the user and session token, then branches on state. A user needing reactivation gets NAVIGATE_REACTIVATE, one who has not accepted terms gets NAVIGATE_TERMS, and everyone else falls through to navigating home with the stack popped to home_destination. Nothing checks whether the email code is validated, so such users land home unverified.

I'll add one more branch after the terms check. It fires when state is non-null, user is non-null and getEmailOtpValidated() is false, and it sets NAVIGATE_PHONE. Ordering matters: reactivation and terms still take priority, and only then validation. The user null guard keeps the fall-through to home when no user object came back. The doc comment needs updating to list the new case. Whoever observes state probably needs to handle NAVIGATE_PHONE, which still needs a look. Tests should cover an unvalidated user with terms accepted getting NAVIGATE_PHONE, a validated user going home, and terms still winning over validation.